Every UI test that needs a logged-in student repeats its own setup: public params, token, the "HomeTime" seed that hides the home tab's once-per-install intro dialog, and clearing recorded requests. The copies drift. I want one shared logged-in starting state that all these tests rely on.

Right now MainScreenTest's setUp calls Ui.loggedIn() and then saves "HomeTime" = "2026-01-01" through SPUtils itself, with a comment that the intro dialog is not what these tests look at. ColumnTest, StudyCalendarTest and SearchTest do the same. SettingsTest, ProfileEditTest, UpdateTest and BackgroundServicesTest each spell out initPublic, the token and the HomeTime seed by hand, and all but UpdateTest also call requests().clear(). Only some of them also call blankj's Utils.init. That spread is the problem: one missed line gives a test a different starting state.

I'll put the whole state into one helper in Backend. It starts the stub server, calls initPublic, inits blankj on the Robolectric application, sets the token, seeds HomeTime, and clears recorded requests last, so setup traffic never shows up in assertions. Ui.loggedIn() probably has to route through it, and I still need to check that. If it doesn't, dropping the local seed here would let the intro dialog return in MainScreenTest. The SPUtils and ShadowDialog imports then go unused and can come out. The existing home-tab tests should still run without the intro dialog appearing.